The data-binding classes compare and notify the view-model variable using a hard-coded id of 5. If the generated variable ids ever shift, for example because a variable is added to a layout, bindings silently stop accepting their view model. They should use the symbolic viewModel id instead.

Right now FragmentSettingBindingImpl.setVariable accepts a variable only when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). The same literal appears in many sibling bindings: ActivityMainBindingImpl, ActivityEditImgBindingImpl, the item and fragment bindings for medals, coupons, notifications and others. The number only means "viewModel" because of the current ordering of ids. Once that ordering changes, setVariable returns false for the real viewModel id, the binding stays unset, and nothing throws. So I'm replacing the literal with BR.viewModel in both places in every binding. Files that don't already import the project's BR class, this one included, need that import too. The nearby comments that mention "id 5" will go stale and should probably be reworded.

The behaviour itself stays the same. A null argument still clears the view model, a wrong type still throws ClassCastException, and the dirty-flag bits are left alone. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false. Because the test refers to BR rather than to a number, it keeps working after the ids are renumbered.